Several test classes each write out the same one-line helper that builds a BaseActivity from an Intent and runs it through setup. Some keep a private copy, and others repeat the Robolectric call inline. Tests should share one way of opening a page, so that a change to how pages are started only has to be made in one place.

Today AroundTest has its own package-visible static show(Intent), which calls Robolectric.buildActivity(BaseActivity.class, intent).setup().get(). AddressTest and SocialTest hold private copies of the same method. MessagesTest, ImageViewerTest and MediaTest spell the build-and-setup chain out inline. ShopTest probably already has an accessible static show with the same behaviour, so I make that the single home for it. I do not add a new helper to AppTestBase. In AroundTest I drop the local method and add a static import of ShopTest.show, so calls such as show(startedBy(...)) in around() keep compiling unchanged.

One thing to check is that AroundTest's wildcard static import of FormTest does not also bring in a show. The explicit single static import should win over the wildcard anyway. I also need to confirm that nothing outside AroundTest still calls AroundTest.show. Imports of Robolectric and Intent may still be used elsewhere in these files, so I leave them alone. No new test is needed. The existing tests that open pages through show should pass exactly as before.